The battery status label shows the charge level as a bare number with two decimals, for example 57.00, with no percent sign. It should read 57.00% so users can tell the value is a percentage.

In mode 22 of ChatActionListener, the target is cast to BatteryFragment and p1 to a Float level. The code builds an argument array of the level and "%" and passes it to String.format. The format string is only "%.2f", so it consumes the level and silently ignores the second argument. The percent sign never reaches statusLabel. The arguments are already prepared, so the fault is only in the format string.

I'll change the format to "%.2f%s" so the existing "%" argument is used. I could instead write a literal "%%" into the format, but then the extra argument would become dead weight; using %s keeps the call consistent with the array it already builds. I'll also update the comment to say 57.0 shows as 57.00%. Formatting still uses the default locale, so the decimal separator can vary. A test should check that 57.0 renders with two decimals followed by a percent sign.